The push server registration code calls the Firebase/Play Services task API through short, unclear names such as `c`, `g`, `a_2` and single-letter methods like `b()`, `d().a()`, `e()`. These names are unreadable, and they are tied to one particular build of the library. The registration flow should use the public, documented Firebase instance-ID and task API names. Token retrieval, the failure handling and what gets stored must behave exactly as they do now.

Right now `PushServerRegistration` passes an anonymous `c<a_2>` to `ServerUtilities.getRegID`. Its `onComplete(g<a_2>)` checks `task.b()` for success and logs `task.e()` on failure. On failure it also resets the registered flag and the DID list. On success it reads the token with `task.d().a()`. These are plainly the task's success flag, its exception, and the result's token, but under opaque names that the Firebase documentation does not use. They can also break on any library update. `ServerUtilities.getRegID` takes that same opaque listener type and starts the lookup with `FirebaseInstanceId.a().d().a(listener)`. So the two files have to change together, or the signature will not match.

I'll switch both to `OnCompleteListener<InstanceIdResult>` and `Task<InstanceIdResult>`. The calls become `isSuccessful()`, `getException()` and `getResult().getToken()`. On the other side, the lookup becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`. This is a rename only: the failure branch still clears both cached flags, and the success branch still assigns `ServerUtilities.regId`. I still need to check that the remaining files with the same short imports also move over, and that the dependency exposes these names. A test should verify two things. A successful task stores its token in `regId`. A failed task leaves the registered flag false and the DID list cleared.